The search screen wires its history and hot-word list clicks through listener interfaces with unclear names. These are `b_2` and `d_2` from `com.nornezo.library.adapter.base.d`, and the child-click callback is a method called `a`. Nobody reading the code can tell which listener handles item clicks and which handles child-view clicks without opening the library. The adapter library's listener types are being given descriptive names in a proper listener package. The search screen should use those names so it still compiles and reads clearly, with click behaviour unchanged.

Today the search screen sets up three listeners. `mSearchHistoryAdapter` gets a child-click listener typed as `b_2`, whose callback is `a(adapter, view, position)`. That callback checks for `R.id.iv_delete` and asks `mViewModel` to delete the tapped `SearchHistoryEntity`. `mSearchHistoryAdapter` and `mHotWordAdapter` each get an item-click listener typed as `d_2`, whose callback is already called `onItemClick`. The names `b_2`, `d_2` and `a` say nothing about purpose. The `iv_delete` check and the `setOnItemChildClickListener` call it is passed to hint that `b_2` is the child-click one.

The library's listener interfaces are moving to `com.nornezo.library.adapter.base.listener` as `OnItemChildClickListener` and `OnItemClickListener`. The child-click method is being renamed to `onItemChildClick`. This file has to follow. I'll swap the two imports, change the three anonymous class types, and rename the overridden `a` to `onItemChildClick`. The `onItemClick` overrides keep their name. I'm not adding adapter or subclass shims that would keep the old names alive alongside the new ones. That would leave two names for one concept, and the point is to drop the unclear ones.

What needs care is the rename of `a`. The `@Override` annotation will catch a mismatch at compile time, but I still need to confirm the new interface's single method has exactly the `(BaseQuickAdapter, View, int)` signature. The two `onItemClick` overrides differ slightly: one takes a raw `BaseQuickAdapter` and the other `BaseQuickAdapter<?, ?>`. Both should still override as long as the interface keeps its current parameter type, but I should check that. Other screens that use the old listener types probably need the same edit. Nothing here changes behaviour. A quick check would tap the delete icon and a history row on the search screen, then tap a hot word, and confirm each fires the same action as before.